This class builds the request parameter maps for the GetCustomerInfo.ws and GetBaseInfo.ws calls. It does so through single-letter helpers in kotlin.collections, `d.r` and `d.u`. Their names say nothing about what they do, and they are not the standard library's public API, so the code is hard to read, review and build. The same problem appears in other classes that build maps. I want both methods to use the Kotlin standard library's public, named map functions, with exactly the same keys, values and signature inputs as today.

Both methods work in three steps. First they build a map from `Pair`s. For customer info this is cardid, username, the encrypted password, country_code, language, app_version and version. For base info it is the last four, copied into a `LinkedHashMap`. Then they compute a signature over that map with `BaseCustomerSecurityParams.createSignature`. Finally they return a new map with one more entry, "key". The building step calls `kotlin.collections.d.r` and the final step calls `kotlin.collections.d.u`. From the call shapes, `r` is probably the vararg `mapOf(Pair...)` and `u` is probably `plus(Map, Pair)`. The name `d` itself is unclear.

I'll call `MapsKt.mapOf` and `MapsKt.plus` and add the `kotlin.collections.MapsKt` import. I'm choosing these over rebuilding the maps by hand with `LinkedHashMap` and `put` for two reasons. First, they are exactly the functions the call shapes point to. Second, the companion classes are moving to the same `MapsKt` (and `LazyKt`) calls in their analytics code, so every map-building site stays consistent. Those classes also use `d.t` (map plus map) and `d.o` (empty map), which probably correspond to `plus` and `emptyMap`. Further map-building classes are part of the same effort and still need a look.

The order of operations has to stay as it is. The signature must be computed over `params` before "key" is added, and `plus` returns a fresh map, so `params` itself is not changed. `mapOf` with several pairs and `plus` both keep insertion order. That matters if `createSignature` or the receiving service depends on parameter order, which I should check. From Java, the vararg `mapOf` overload takes these pairs directly. `MiscHelpers.createPair` still has to return a `Pair` of strings for the call to resolve.

A test should call both methods with fixed inputs. For customer info, it should check the full set of keys and their values and check the entry order. It should check that "key" equals `createSignature` applied to the map without "key". It should also confirm that the returned map has one more entry than the signed map.